The screenshot viewer and the other screens compare input codes against bare numbers such as 0 for the left mouse button. The same goes for 256 for Escape and 294 for the F5 hotkey, and the mod ID string is repeated in many places. Readers have to know GLFW codes by heart, and copies of the ID can drift apart. Input checks should read by name, and the mod ID should come from a single source.

In ScreenshotViewerScreen, the mouse-click handler m_6375_ treats `button == 0` as a left click. A double click within 300 ms resets zoom to 1.0, and otherwise a click probably starts a drag. The drag handler m_7979_ moves offsetX and offsetY only when `dragging && button == 0`. Both checks are correct, but 0 means nothing unless you know the GLFW numbering. I'm replacing it with GLFW.GLFW_MOUSE_BUTTON_LEFT, which needs the org.lwjgl.glfw.GLFW import. Its value is 0, so behaviour does not change.

I'm doing the same cleanup in ImageFilePickerScreen and ImageSendPreviewScreen, where Escape becomes GLFW_KEY_ESCAPE in place of 256. The F5 keybinding default in PhotoChatClient becomes GLFW_KEY_F5 in place of 294, and I'm rewording its comment so it stops quoting the raw number. Separately, the literal "photo_chat_forge" in @Mod, the event subscribers and the ResourceLocation keys becomes PhotoChatMod.MODID, so the ID is defined once. No new tests are needed beyond checking that clicking, dragging and double-click reset still work.